The server-list screens and the main activity still call the VPN SDK through unclear single-letter classes and methods. Callers should use the SDK's readable public API for countries, callbacks and errors instead. Behaviour must stay the same: the list loads, and the progress bar hides on success and on failure.

In FastServerActivity, fetching the countries currently goes through y7.g().c().i(...) with a b<f.c.h.d.i.a> callback. b(...) receives the response and passes response.a() to adapter.loadServers. a(r error) handles failure, and both paths call showList. These names say nothing about what they mean. The adapters already take a list of regions whose a() is the country code and whose b() is the server count, so the whole app depends on the same unclear surface. I am switching to UnifiedSdk.getInstance().getBackend().countries with a Callback<AvailableCountries>. success hands response.getCountries() to loadServers, and failure takes a VpnException.

This is not safe to do one file at a time. loadServers has to accept List<Country> in both ServerListAdapter and FreeServerListAdapter, with a() and b() becoming getCountry() and getServers(). MainActivity's stateChanged callback and its server.getRegion() use need the same change, and so do the tests that build regions. I will also look at ServerItem's region type. Tests should confirm that showList runs on both success and failure, and that the list rows and the click result are unchanged.